The method in WithdrawActivity that handles the withdraw API result is called handleUserInfo, even though it takes a WithdrawResponse and deals with the withdrawal outcome. The misleading name makes the flow harder to follow and maintain. It should be renamed to match what it does, with no change in behaviour.

In WithdrawActivity, the API_WITHDRAW callback logs the response and, when it is non-null, passes it to handleUserInfo. That method takes a WithdrawResponse, checks response.code against ApiUrlUtIL.API_CALLBACK_SUCCESS_INT, and on success sets UserCenterActivity.needRefresh = true before the screen finishes. Nothing in it handles user info. The name probably comes from a copied user-info handler and now misleads anyone reading the withdraw flow. I'll rename it to handleWithdrawResponse so it matches the response type and the API it serves.

This is a pure rename. The body stays as it is, the null-response branch still shows the toast_api_fail_net toast, and the needRefresh flag is still raised on success. The method is private, so only its call sites in this class need updating. I should still search the class for any other callers before finishing. A test should pin down the current behaviour: a success code sets UserCenterActivity.needRefresh to true, and a null response shows the network-failure toast.